In the audio/video/text menu fragment, some local variable names are awkward. The player created on the rebuffer path is called "mediaPlayer1", and the Runnable that re-schedules the duration display is called "displayDuration", which reads like a method. These names should read naturally so the playback code is easier to follow. Behaviour must not change.

This is a naming cleanup only. In the "second" branch of the buffering logic, the code creates a fresh MediaPlayer as a local, then calls stop, reset, setDataSource(mp3) and prepareAsync on it. The numeric suffix in its current name suggests it is a second instance of something, but nothing in the block uses another player local. I plan to call it mediaPlayer. Before I do, I need to check whether the fragment has a field with that name. A local of the same name would shadow it inside this block, which is fine only if the block never means to reach the field. Further down, when musicplayer is non-null, a Runnable wraps displayCurrrentDuration() and is posted on handler_current after removeCallbacksAndMessages(null). Its current name sounds like an action, so updater describes its role better.

I am keeping the calls, their order, the 1000 ms delay and the callback clearing exactly as they are. I am not rewriting the player handling as part of a rename. Since nothing should behave differently, a compile plus a quick manual check of play, pause and buffering is enough.